After logging out, whether from the profile menu or on the account-deletion confirmation screen, the periodic token refresh keeps running. Once its interval passes it can store tokens again, so a logged-out user comes back with a session. Logout should end token refreshing completely.

Right now the logout button calls viewModel.logout() and then opens the start activity with NEW_TASK and CLEAR_TASK. AccountDeleteConfirmationFragment also calls logout() in onViewCreated. Neither place stops the periodic refresh observer. Clearing the task ends the screens, but the refresh timer probably lives on a computation scheduler outside them. When its period comes around it probably writes access_token or refresh_token back into shred_prefs, and the next start then skips the start screen. The fix is to call viewModel.cleanRefreshObserver() right after logout() in both places. I'm keeping it as an explicit call next to logout rather than folding it into logout itself, which other callers may depend on. Whether that would be cleaner still needs a look.

The logout job test has to show that the timer really stays quiet. It replaces the computation scheduler's periodic scheduling with a TestScheduler and advances the clock one hour after logout. Then it asserts that a fresh start still opens StartActivity and that no jwt_token, access_token or refresh_token is stored. It resets RxJavaPlugins in teardown.